The plugin sources name Flutter's method-channel result type in mixed ways, some as the nested `MethodChannel.Result` and some in the `$`-joined form. The permissions controller still uses the nested form for its pending result. We want one consistent spelling across the plugins (permissions, feedback, push messaging, growth kit, SSO auth, system utilities) so every file resolves the type the same way. Behaviour must not change.

In the permissions controller, the result type appears in three places, all written as the nested `MethodChannel.Result`. The first is the `pendingResult` field. The second is the local copy in `onActivityResult`, which logs a warning and returns false when no result is pending. The third is the local in the permission-result path that checks `requestCode != 123`, then clears `pendingResult` before checking the local for null. The neighbouring plugins are moving to `MethodChannel$Result` with an explicit import, and the Kotlin permissions handler now imports the backticked `$` names under aliases. Only this file would still use the dotted form.

I could keep the dotted form and import the nested type. But the rest of the set uses the `$` spelling, so I will add an explicit `io.flutter.plugin.common.MethodChannel$Result` import and rewrite the field and both locals to match. The existing `MethodChannel` import probably still has other uses, so I will leave it alone. This is a type-name change only. The null checks, the early return on codes other than 123 and the clearing of `pendingResult` stay exactly as they are.

A test should confirm the module still compiles. It should also pin down that an activity result with no pending result returns false, and that a permission result for 123 clears `pendingResult` even when it was null.